The static holders for the cache loaders built from `ClientState.state378` and `ClientState.state381` are poorly placed and named. They sit on `ScrollModel` as `ftCache` and `fdCache`, which says nothing about what they hold. The numeric field on `SourceType` is just called `value`. This loading step should use the project's clearer names and placements so it keeps compiling with the rest of the ongoing renaming. Loading must behave exactly as it does today.

Today this startup step builds a set of loaders with `TypeRegistry.createCacheLoader` and stores each one in a static field spread across unrelated classes. The loaders for `state378` and `state381` are stored in `ScrollModel.ftCache` and `ScrollModel.fdCache`. Further on, the step multiplies `SourceType.kindOne.value` by 419074005 to choose a file from `ActionKind.clock`. It then passes those bytes to `WidgetLoader.readConfigBlock`. The names are the problem, not the logic. Other parts of the project are being renamed in the same pass, for example `getFile` becoming `getSingleFile` and `PixelType` being swapped for `SlotKindEnum`. This file has to follow the new declarations or it stops compiling.

I am moving the two loaders onto `TimedEffect` as `clockH` and `clockK`. I am also reading the enum's number through `typeId` instead of `value`. I could leave forwarding aliases on `ScrollModel`, but two static fields for one loader would drift apart. Here the loader is assigned once, so a clean move is simpler.

The calls themselves must not change. `state378` keeps the flags true, 1, false, true. `state381` keeps false, 1, false, true. The trailing constant, the multiplier, the `1515881806` argument and the order in which loaders are created all stay identical. Every other reader of the old `ScrollModel` fields and of `SourceType.value` probably needs the same update, and that still needs a search. A test should check two things. First, after this step both relocated loaders are non-null and built from the same states with the same flags. Second, the config block read for `SourceType.kindOne` yields the same bytes as before.